The default layout manager depends on a helper under an unclear name for its null checks, and its smooth scroller overrides a method called B() instead of the RecyclerView snap-preference hook. It should build against the standard androidx and Kotlin runtime libraries, and smooth scrolling should still snap the target item to the start of the list.

Today `smoothScrollToPosition` guards `recyclerView` and `state` with `l_2.f(...)` from `pb`. The anonymous `LinearSmoothScroller` does the same for `displayMetrics` in `calculateSpeedPerPixel`, and it overrides `B()` to return -1 with the comment "snap the target to the start". Against the real `LinearSmoothScroller` there is no `B()` to override, so the `@Override` annotation probably stops the build. Without it, the -1 would never reach the scroller, and the vertical snap would fall back to the default. The intended hook is `getVerticalSnapPreference`, and -1 is the value for snapping to start.

I'll switch the checks to `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. That matches the other classes moving to `Intrinsics`, `R` and `kotlin.Pair` at the same time, and it keeps the null-argument failures the same. I'll keep the literal -1 instead of bringing in a constant, so the return value stays exactly as it is. The speed calculation stays as it is. Whether anything still imports `pb.l_2` needs a look. A test should check that a smooth scroll to a position ends with that item at the top of the viewport, and that a null `recyclerView` fails with the message naming "recyclerView".